The pedestrian block classes, the level class among them, are full of explicit casts that the compiler already makes unnecessary. Examples are casts on the result of ext(ExtRootModelAgent.class), on list.get(...) from typed collections, and on UtilitiesArray.concatenateArrays(...) results. These casts clutter the code and produce redundant-cast warnings. They also hide the real typing, so readers may think the APIs return raw types. I want these casts gone across the affected files so the code reads cleanly and compiles without the noise. Behaviour and the resulting values must not change.

In the level class, doCreate-style setup code casts several values to types the expressions already have. getRootAgent().ext(ExtRootModelAgent.class) is wrapped in a cast to ExtRootModelAgent before getCustomObject("UsdCollections", ...) is called on it. Each element taken from pedFlowStatistics_xjal, pedAreas_xjal, pedServices and pedEscalators is cast to PedFlowStatisticsDescriptor_xjal, PedAreaDescriptor<Agent>, PedServices_xjal<Agent> and PedEscalators_xjal<Agent>. The array returned by UtilitiesArray.concatenateArrays is cast to Level[] before it is assigned to levels.

These casts can only be dropped if the signatures already carry the types. That means ext takes a Class<E> and returns E, the four collections are declared with matching element types, and concatenateArrays is generic over the array component type. The other classes make the same simplifications: PedElevator with agent.ext(PedExtension.class) and tryExt(RestrictedAreasExt.class), PedEnter, PedEscalator, PedService, PedServices_xjal and PedSelectOutput. That points to these APIs being generic, so the casts are redundant rather than load-bearing. I should still confirm the declared types of the four collection fields in this class before removing the element casts. If any of them were raw or declared with a wider element type, the assignment would stop compiling, and the cast would have to stay.

I considered suppressing the warnings with annotations instead. That leaves the clutter in place and hides future real problems, so I am removing the casts themselves. The Map returned by getCustomObject stays raw here. In this class the local variable was already declared without a cast on the result, so only the inner ExtRootModelAgent cast goes. I am not tidying generics beyond removing the redundant casts, because that would widen the change.

A removed cast could be a narrowing step that actually mattered, for example a subtype conversion or a cast that selects a different overload. For the level class, the targets are exactly the declared variable types, so erasure and runtime checks are effectively unchanged. A heap-pollution ClassCastException would still surface at the same assignment, because the compiler inserts the same checkcast there. That is not a real concern if the collections are populated through their typed APIs. Removing the PedServices_xjal<Agent> and PedAreaDescriptor<Agent> casts should also remove unchecked-cast warnings rather than add new ones. That holds only if the fields are parameterized with Agent, which needs checking.

There is no behavioural change to pin down with a new test. The meaningful checks are that the project compiles cleanly with no new warnings, and that existing model start-up tests still pass. Those tests should show that the level builds its levels array with level1 appended after the superclass levels. They should also show that the flow statistics, areas, services and escalators are each created as embedded with their defaults applied.